Opening the answer sheet during a timed chapter test resets the countdown to whole minutes, so any leftover seconds are lost (for example, 750 s left becomes 12 minutes). Closing the exam screen also leaves its timer running, so the timer can still auto-submit the paper after the user has left. The remaining time should carry over exactly, and leaving the screen should stop the timer.

Today, when testType is 1 and the answer-sheet button is tapped, ChapterExamActivity reads the remaining time from tvRight's text through CommonUtil.formatTurnSecond. It divides the result by 60 and casts it to int, so countDownTime holds whole minutes with the seconds cut off. ChapterAnswerActivity then starts its timer with countDownTime*60*1000, which means up to 59 seconds vanish on each trip to the answer sheet. I'll pass the raw seconds and have the answer side multiply by 1000 only. Rounding up to the nearest minute is not an option, because it would hand the student extra time. The unit has to change on both ends together, and the same conversion exists in the Mock, Yati and Pastyear exam/answer pairs, so those get the same treatment.

The second bug is that `timer` is never cancelled. If the activity is destroyed, onFinish can still fire later and submit the paper. I'll override onDestroy to cancel the timer when it is non-null, and add the same override to the answer activities. A test should check that 750 s left opens the answer sheet with 750,000 ms on its timer, and that destroying the screen before expiry never triggers a submission.